The blood-sugar record screen test and the blood-pressure record screen test each carry their own copy of the finger-drag helper. That helper simulates a swipe across the record pager, and the two copies differ only in which screen's pager they touch. Anyone changing how the swipe is simulated, such as its timings or how the fling settles, has to change both copies and keep them in step. The goal is a single shared swipe that both tests use and that behaves exactly as before.

Today OldBsScreensTest has a static swipe(CloudBtbs, int) whose own comment says it mirrors OldBpScreensTest.swipe. It sends a DOWN, a MOVE shifted by dx and a CANCEL to bs.viewPager. Then it calls setCurrentItem to step the current item by minus the sign of dx, without animation, and idles the main looper for 600 ms. The blood-pressure version does the same steps against bp.recordPager. The only real difference is the pager they act on, so the helper should take the pager itself rather than the screen.

I'm keeping the one copy in OldBpScreensTest, changing its parameter to an android.support.v4.view.ViewPager and making it public static so the other test class can reach it. Its comment then describes "a record pager" generally, and the call sites there pass bp.recordPager. It doesn't need throws Exception, since nothing in its body throws a checked exception. In the sugar test I delete the local copy and call it by its full name, passing again.viewPager. The alternative would be a new shared test utility class. I'd rather not add a file for one method, since the blood-pressure test already owns the original.

The direction convention has to stay the same: dx > 0 goes to the older record and dx < 0 to the newer. The 600 ms idle also stays. The existing assertions check this: "7.0" after the positive drag and "5.0" after coming back. The blood-pressure run of 21 older swipes, followed by a cloud fetch, is already the check for that side. No new test is needed. Both suites simply need to pass unchanged.